When every row in the event item list is ticked by hand, the check-all button reads 取消全选, but tapping it selects everything again instead of clearing the selection. Also, a failed page load breaks paging, so later loads skip a page. Both should behave correctly.

The check-all click handler branches on the isCheckAll field. It sets every item in mList to selected when isCheckAll is false and deselects them otherwise. When the user ticks each row individually, something updates tv_check_all to show 取消全选, but isCheckAll probably does not follow. The next tap then takes the select-all branch. I don't want to chase every place that changes the label. Instead I'll read the flag from the button text at the top of the handler, so the action always matches what the user sees. Separately, the load error consumer cancels the dialog and shows a toast, but leaves page as it is. Page was probably advanced before the request, so I'll step it back when it is above zero, which keeps retries on the same page.

The test should tick both rows by hand and confirm the label becomes 取消全选. One tap should then drop the batch count to 批量添加 ( 0 ), and a second tap should select both again.